The Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, type into a field, read the latest dialog's message, lay out a place-search row, and fake the device's last location fix. MapsTest and MetroPackTest each set up the location manager shadow line by line. The copies can drift apart and make every test longer. The wanted outcome is one shared set of these helpers in the common test base, with each test using it, so tests stay short and consistent.

Right now MapsTest declares a private `text(MenuActivity, int)` that casts a view to TextView and reads its text. Its `rideMapTakesThePickUpFromTheDevicesLocation` test gets the LocationManager from `context()`, turns on the GPS provider through its shadow, and builds a Location at -1.3194, 36.7073 with the current time. It then sets that as the last known fix. MetroPackTest does the same thing for the network provider at different coordinates, MovesTest repeats `text` and `dialogMessage`, and AccountScreensTest repeats `text` and `type`. I plan to move these into the abstract AppTest as protected static helpers. The location setup becomes `deviceAt(provider, latitude, longitude)`. The provider is a parameter because the two callers need GPS and network respectively. `text` takes a plain Activity so that MenuActivity and the other screens can all use it.

In MapsTest that means deleting the private `text` and replacing the seven location lines with one `deviceAt(LocationManager.GPS_PROVIDER, -1.3194, 36.7073)` call. The Context, Geocoder and TextView imports then become unused. I should check whether Location is still referenced elsewhere in the file before dropping anything more. The helper does exactly what the inline code did, so the behaviour is unchanged. The existing assertions are enough: the pick-up should still come from the faked fix and the shadowed geocoder's "Karen" address.